The IR help job tests press buttons and rows by their resource ids. That lets a test pass even when the control carries no visible or spoken label, or when a user could not find it by what it says. The tests should work the way a person does: press each control by the label it shows or announces, such as the IR help entry, the Diy lib tab, Reward more, Valid and Invalid, the publish and commit buttons, and the picture rows. A missing or wrong label should then fail a test.

Right now the IR help tests open the hub from the Mine tab, switch between its tabs, and press buttons like reward more, valid, invalid, publish, commit and the picture rows by calling app.click with an R.id. They already use app.tap("Mine"), app.tap("Reward 20"), tapRow and tapContaining in places, so the test driver can find views by text. The id-based calls are a separate path. It reaches straight into the layout and never checks that the view offers a user anything to recognise it by.

That is the gap. An id lookup passes when a button is an image with no content description, or when a RelativeLayout row's label belongs to a child the driver would not treat as the row's own. Tapping by label makes every one of these steps also assert that a label exists and leads to the right control. So I am changing each app.click(R.id.…) that stands for a user's press into app.tap with the label. Resolving the text from R.string and keeping the id is the other option, but it would keep the test tied to layout internals and would not catch a control that has no label.

Some labels need care. The Mine tab entry reads "IR help", but the hub's own tab is "Ir help". They are different views and the casing tells them apart, so the match has to be exact. "Valid" and "Invalid" must not collide, which means tap should match the whole label, not a substring. R.id.rlayout_picture shows up in two activities under two labels, "Add a photo of the remote" and "View the picture", and each test names the one its screen shows. Labels like "But publish", "But commit" and "But right" read oddly. They are probably the accessible descriptions these buttons expose, and whether they should read better is unclear to me, so I use what the views present now. The appliance type row is "Appliance type" and the air row is "Air".

Not every id goes. In this file the dialog buttons are still reached through ShadowDialog.getLatestDialog().findViewById, because those presses target a specific dialog instance. The key grid is still pressed through keys.getChildAt(0), because its children have no fixed label. Only presses that stand for a user choosing a named control move to labels.

The same conversion applies to the sibling job tests. In the dialog tests, "Buy now", "Confirm", "Get" and "More" replace ids, and those dialog buttons are tapped by label there. In the free-goods tests it is "My free goods", "Ok", "Start" and "Upload the screenshots", and in the mall tests "Confirm pay", "Order status cancel", "My order" and the area row's displayed address. If a layout lacks a label that a test now needs, the fix belongs in the layout's text or content description, not in the test. Any other suites still calling app.click with an id need a look.

As for what the tests pin down: each tap should fail loudly when no view on the current screen carries that exact label. Every existing assertion stays as it is, including the activity class checks, the sand counts, confirm_response_id, the help_requests sizes and the preview's PhotoUris extra. A passing run then means the flows still work and every step was reachable by its label.